The logged-out user is currently marked by a bare id of 0, which is hard-coded separately in the settings screen's logout and login-state check and in the profile screen. This should become one shared, named meaning of "not logged in," so the screens cannot drift apart.

Right now SettingFragment's logout handler builds a new User, sets its id to 0 and posts it on EventBus as a USER_UPDATE MeEvent. Its onEventMainThread(User) shows loginOut only when the user is non-null and the id is not 0. MeFragment's initUserInfo uses the same literal to decide whether to show the nickname and photo. All of them depend on the number 0 matching by convention. I'll point all three sites at a single UserManager.UN_LOGIN constant. I'm not picking a nullable user or a separate flag, because the event payload and the checks already carry an id, so a named constant keeps behaviour the same with the least change.

The null checks stay as they are. The comments that say "id 0" may go stale if the constant's value ever changes. Any other place in the project that compares user ids to 0 still needs a look. A test should pin down two things. After logout, the posted user's id equals UN_LOGIN and loginOut is hidden. A user with any other id makes loginOut visible, or shows the profile.